The main screen relies on helpers that are hard to read or maintain. The gallery-permission flow uses a callback and a builder whose methods are single letters, so it is unclear which call sets the message, which sets the buttons and which starts the request. Rating state, language handling, the VIP check and the keypad/language settings are reached through scattered, inconsistently named helpers. The main screen should use clearly named helpers for all of these, and what the user sees should not change: the gallery prompt, the denial toast, the rate prompt on exit and the VIP toast.

Today MainActivity builds the gallery permission request as a chain of single-letter calls: k(this) starts it, then h, c, f and e, then i for the permission, and j fires it. The listener is a q7.b_2 with a() and b(List). The only clue to what each call does is the comment above the listener, which says a() opens the image chooser under request code 1 and b() only shows a toast. The exit path checks AppPrefs.KEY_RATED and AppPrefs.KEY_LAST_RATE_TIME, opens a ReviewDialog whose onFinish closes the activity, and calls showDialog. The VIP button asks PremiumManager for isPremium(). Locale and keypad settings go through LocaleHelper and a PasscodeStyleSelector in the manager package.

The root problem is readability, not behaviour. I am moving MainActivity onto helpers whose names say what they do. For permissions that means q7.PermissionListener, with onPermissionGranted and onPermissionDenied, and q7.PermissionRequest, whose with returns a Builder offering listener, closeText, settingText, message, permission and request. Rating moves to rate.RatePreferences with KEY_RATE_DONE and KEY_LATER_TIME, and the dialog becomes RateDialog with a RateListener.onDone and show(). The VIP check becomes isVip() on premium.PremiumManager, which AdManager already uses to decide whether ads may show. Locale handling goes through LanguageManager, and the settings come from n9.PasscodeStyleSelector. I could have added comments next to the cryptic calls, or pulled in an external permissions library. Comments would still leave every call site unreadable, and a library would change the flow. A small builder keeps the same call shape, so the gallery click handler reads the same, just with real names.

The permission behaviour has to hold. request() calls onPermissionGranted immediately when nothing is missing, so a second gallery tap after granting goes straight to the chooser. Otherwise it hands itself to PermissionActivity through a static field and starts it. That screen asks for the missing permissions, then checks them again rather than trusting the result arrays, so an interrupted request counts as denied. On denial it calls onPermissionDenied, which still shows the permission_denied toast. It then shows the message with the close and setting buttons; the setting button opens the app's details page, and dismissing the dialog finishes the screen. The SDK split stays: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below.

The rate prompt condition keeps its form. It shows when the rated flag is false and more than 1800000 ms have passed since the stored time, and finishing the activity moves into onDone. RatePreferences keeps its own "rate_prefs" file and reads false and 0 by default. I still need to check where AppPrefs stored its values. If they were elsewhere, users who already rated may be asked again, and I will decide whether a migration is worth it. Because the stored time defaults to 0, a fresh install passes the time check, so the prompt appears on the first online exit, as the condition intends.

Other code has to follow. RateDialog, LanguageManager, premium.PremiumManager with isVip, and n9.PasscodeStyleSelector with getString must all exist with these signatures. Any other callers of the old q7 names, AppPrefs, ReviewDialog, LocaleHelper, or the manager-package PremiumManager and PasscodeStyleSelector probably need the same update, and I will search for them. PermissionActivity also needs a manifest entry with a transparent theme.

Tests should pin down the following. request() with everything granted calls onPermissionGranted and starts no activity. A denial in PermissionActivity calls onPermissionDenied with the still-missing permissions, and dismissing its dialog finishes it. The rate prompt appears only when KEY_RATE_DONE is false and KEY_LATER_TIME is more than 30 minutes old. onDone finishes MainActivity. The VIP toast follows isVip().